When I align two textured scans with the texture/mesh alignment tool, started the way the README describes, the align_*.obj it saves cannot be reopened with its texture. Its first line names a .mtl file that never appears next to it, so the mesh loads bare. The saved result should reopen fully textured: the referenced material file should exist, its map_kd should point at an image that is really there, and loading the OBJ again should give a shape with a texture. Without that, aligned output loses the texture it was built from.

Right now `ObjectFile.writeObjectFileMaterial` takes a `FileOutputStream mtl` and, by its own Javadoc, writes no material when that stream is null. It still returns `fileBase`'s name with ".mtl", and the caller puts that name on the "mtllib" line. So any caller that passes null gets an OBJ pointing at a material file nobody wrote. The aligned mesh fits that symptom exactly. `TextureMeshAlignUtils` probably saves through this path with no stream open. I still need to check that, but the missing .mtl beside a correct mtllib line points this way.

I could open a stream in the alignment code and hand it in. But the method already knows the file name it promises to the caller: `path` plus the base name plus ".mtl". It makes more sense for the method to keep that promise itself. When `mtl` is null, it will open that file, call itself again with the new stream, and close it with try-with-resources. Then every caller that passes null gets a real material file, not just the alignment tool, and the returned name always matches a file on disk. The Javadoc needs rewording. It should say that a null `mtl` means writing to the .mtl file named by the return value in `path`, instead of "none when null".

There are a few edge cases. `path` can be null, so the prefix becomes the empty string, the same as writing beside the working directory. If the file cannot be opened, I will print the error with the material name to stderr and still return `base + ".mtl"`, so the caller's contract does not change. The texture rule stays as it is. The image is saved as fileBase_imageIndex.png in `path` unless `imgName` already names its image. The recursive call passes all the same arguments except the stream, so that logic runs once, exactly as before.

A unit test calling the method with null would not show the user-visible problem, so I want an end-to-end test that runs the tool the way the README does. Its `main` shows a dialog and then a window, so I will add a small nested `AlignAsUser` class. It starts a Swing timer every 500 ms that walks the showing windows and clicks "OK" in a `JDialog` and "Continue" otherwise. It then calls `TextureMeshAlignUtils.main` and exits with status 0. The test launches it as a separate JVM with the current java binary and classpath. It also passes `--add-exports java.desktop/sun.awt=ALL-UNNAMED` and `-Djava.library.path=/usr/lib/jni` for Java3D. `stubs/bin` goes first on PATH, presumably so the external stitching tools resolve to stubs.

For input, I draw 600 random ovals from a fixed seed onto a 640×320 image. I cut two overlapping 400-pixel-wide crops, at x 0 and x 240, and write them through the existing `writeScan` helper with offsets 0 and 2.4. The process output goes to a log file. The exit-status and file-count assertions carry that log as their message, so a failure there explains itself. The process has 60 seconds to finish.

The test then checks that the process exits with 0 and that exactly one align_*.obj exists. Its first line must start with "mtllib ", and the named .mtl must exist. The .mtl must have a map_kd line whose image file exists. Finally, loading the OBJ with `ObjectFile` must give a first child `Shape3D` whose appearance has a non-null texture. That last check is what the user actually notices.